On the exhibition list screen, the pull-to-refresh header keeps spinning when there is no network connection. A failed or skipped "load more" still moves the page counter forward, so later loads skip pages. A pull while a page is still loading resets the counter under that request. The list should always stop the refresh indicator, and it should never lose or skip a page after a failure.

Right now getData only starts a request when the network is up. Otherwise it toasts and returns, and nothing calls pullview.onHeaderRefreshComplete, so the header stays stuck. loadMore increments pageCount before calling getData and shows the progress view. If no task actually starts, because there is no network or a request is already running, the counter stays bumped and the spinner stays visible. When the task comes back with an error message or a network failure, pageCount also stays advanced. onHeaderRefresh sets pageCount to 1 even while another page's request is in flight, so that request's result gets handled against the wrong page.

My plan is to end the header refresh in getData's no-network branch. onHeaderRefresh returns early while getDataTask is non-null, because that load will end the header itself. loadMore also requires getDataTask to be null. After calling getData, if no task started, it rolls pageCount back and hides progress. I'm using getDataTask as the "started" signal instead of changing getData's return type. This relies on the task clearing that field when it finishes, which I probably need to confirm. On error results, I decrement pageCount only when it is above 1, so a failed first-page load stays at 1. Tests should check that the header completes offline, and that pageCount is unchanged after a failed or refused load more.